The play and like counts in the Lannetro list tiles are formatted with a different helper from the counts in the detail screen, the feed strip, the like callback and the comments views. The list should use the same count formatting as the rest of the Lannetro UI, so numbers look the same everywhere.

In LannetroListViewHolder the bind step sets playText and likeText from video.viewNum and video.likeNum using StringUtils.formatNumber. The other Lannetro count displays are moving to NewsUtils.formatCount: the detail holder's like, comment and share counts, LikeCallback after a like toggle, the comment group and comment dialog counts, and the new LannetroFeedAdapter strip. If this holder stays on formatNumber, the same video can probably show its counts in one style in the list and another in the detail pager. The fix is to call NewsUtils.formatCount for both fields, which means importing NewsUtils in this file.

I am not keeping formatNumber and only aligning its output, because formatCount is the single formatter the other views now use. Whether StringUtils is still needed here depends on its other uses in the file, so that needs a check. A test should pin down that the list shows the same strings as the detail screen for small counts, for counts at each rounding boundary and for zero.